The board toggle in SetupScreen builds its two options ("Bez deski", "Z deską") through an opaque helper, j1.m_2.X. Call sites like this should use the standard Kotlin collection API so the code is readable and consistent across the level screens.

When a board is configured (boardCm greater than zero), SetupScreen builds the option list with j1.m_2.X on a two-element String array. The selected index comes from the checked state: 1 when checked, 0 otherwise. The comment ties index 1 to "Z deską", so the list must keep its order. The helper's name says nothing about what it does. Related screens are moving to the Kotlin stdlib as well, with listOf, emptyList and the index-overflow check from CollectionsKt. I am keeping this file in step with them.

I will import kotlin.collections.CollectionsKt and call listOf with the same array. That keeps the element order and the count of two. I am not writing a hand-built ArrayList or Arrays.asList, because the neighbouring files use CollectionsKt and one style is easier to follow. Nothing else in this screen changes: the composer keys and the index mapping stay as they are. A test should pin down that the list holds exactly these two labels in order, and that checked gives index 1, "Z deską".